When an operation on kg-measured products that have no density and no vessel rows is opened for editing, the screen does not reliably show one row per movement. Saving it again unchanged can also alter what is stored: the sign of a discharge, or a kg figure that no longer matches the litres. This affects the wine-operation screens AARD, ACET, ACID, APRT, ARMC, AVLT, BABS, DENT and CERT. Opening and re-saving an operation without touching it must leave its movements exactly as they were, so the registers and what is sent to SIAN do not drift.

Editing an operation reloads its movements into the screen's table, then writes them back on save. With no vessel rows, every controller takes its tank-less branch and builds one row per movement from the movement itself. In the DENT controller that branch derives kg as qta times massa whenever the density lies strictly between 0 and 99, whatever the product's unit. It also rebuilds the displayed stock from the movement quantity, and on that path the sign of qta_mov decides whether the stock comes out right. A wrong sign or a stray kg value is written straight back on save, so an unchanged re-save is not a no-op. The same controller tests resultJSON with equals("#ERR:"), which misses error strings that carry a message after the prefix.

For DENT I am restricting the kg derivation to products whose category unit is kg, looked up through getCategoriaProdottofromProdotto and getUMfromCategoriaProdotto. Otherwise kg equals litres, matching the entry handlers. I am also adding qta_mov directly when rebuilding the stock, and switching the error check to startsWith. Touching the entry handlers instead would not help, because the trouble is in how a stored operation is read back. The existing comment above the stock line still gives the old 400/−100/500 example, so I need to check the sign convention qta_mov actually has there and make that comment match the new arithmetic. Separately, when checkArtMexal fails, the Mexal documents already created should be deleted before the error alert returns, so no orphans are left behind.

What needs pinning is the round trip on every screen, not just DENT. Each screen has its own loading and saving path, so I am writing a single test that loops over all nine. First it creates three products with category "1" and density 0. A preceding CA operation loads 1000 of OPANS and OPANI, so the discharges have stock to draw on. For each screen, the test inserts an operation with its document fields and SIAN flag, plus movements that carry titles and IDO data, so no screen rejects the save for a missing field. It then opens the operation through the menu, selects it, calls modificaMovimentazione, saves with btnSalvaMovimento, and asserts that the movement list after saving equals the list before. Fx.messages goes into the failure text so a rejected save shows why.

The movement shapes are chosen to hit the awkward cases. APRT and ARMC carry an extra I1 discharge, and in ARMC the load of 350 is the sum of both discharges. DENT has an I1 load of zero, which must survive the save without being dropped or flipped. Litres and qta are inserted equal and signed, so any sign inversion or density-based kg shows up as a difference.

Before relying on the test I still need to confirm that the existing helpers prodotto, operazione, seleziona, movimenti and salva behave as the loop expects. In particular, movimenti should compare litres, kg and signs, and salva should return the id of the saved operation for the given code and product.